The main-method smoke test still runs the entry points of beanAgentGroupReport, beanAgentLoginReport and beanCallingListReport. Those three should no longer be part of this check. The test should cover only the remaining report mains, so that a failure points at an entry point that is meant to be supported.

MainsTest builds an array of Main lambdas, each calling a report bean's main with an empty argument array. It runs each one through runCapturing and asserts that the captured second stream, printed[1], does not contain "Exception". The array currently ends with beanQueueReport, beanAgentGroupReport, beanAgentLoginReport and beanCallingListReport. I need to drop the last three and close the array after beanQueueReport. Why those mains no longer belong in the check probably depends on how those classes are now meant to be run, which I should confirm before relying on it.

I'd rather shrink the list than mark the whole test as skipped or wrap individual entries in special cases. The other mains keep their coverage, and the loop stays uniform. I still need to look for other tests or scripts that invoke those three mains, and decide whether they need their own coverage elsewhere. After the edit, the test should still pin down that every remaining listed main runs against the test database without printing "Exception" to the captured error output.